In the invitation-code screen, the text watcher on the code input stores the entered text in a variable named `account`. The field holds an invitation code, not an account, so the name misleads readers. The variable should be renamed to reflect what it holds, with behaviour unchanged.

Right now afterTextChanged on phoneLogin_phoneEt reads the text, trims anything at or below a space, and stores it in `account`. It enables btn_invitation when the length is at least 4 and disables it otherwise. The comments already talk about "the trimmed code" and a code like "ab12", but the variable is called `account`. That name probably carried over from a phone-login screen, judging by the view ids. Anyone reading the watcher has to work out that "account" here means the invitation code.

I'll rename it to `code` in both places it's used: the declaration and the length check. I'm leaving the view ids alone. Renaming those would touch layouts and other references for little gain. The trim rule, the threshold of 4 and the enable/disable branches stay exactly as they are. A test only needs to confirm that the button is still disabled below four trimmed characters and enabled at four or more.